The camera page gives no way to reach book scanning. It only offers its OCR history link. Users who want to scan a book page's QR code should be able to open the book scan page from the camera page.

Right now TextRecognitionActivity creates the photo file, wires the tv_recognition_history link to OcrHistoryActivity, and launches the camera on a fresh start. Nothing on it leads to the book scan feature. The book scan page answers the action "action.dict.qrcode.scanning", with BookScanActivity hosting the QR camera fragment over the scan history. So I am wiring a tv_book_scan view, which the layout probably needs to gain, to start that action. I will use an implicit Intent for the action with setPackage(packageName) rather than the class directly. That keeps the entry tied to the action the page is declared under, while setPackage stops another app from answering. The manifest still needs a look to confirm the intent filter includes the default category. I also need to mention the link in the class doc.

A test should go through the whole flow. It takes a photo on the camera page, taps tv_book_scan, and checks that the started activity resolves to BookScanActivity. It then feeds a generated QR picture to the scan camera, expects the page's word result to open, and expects the page to remain in the scan history afterwards.